SongEditor has a few spots with needless clutter: a PlaylistData object that is built and then immediately overwritten, a Button cast used only to hide a view, and a temporary string used only to copy a URI. Tidy these up so the code reads plainly, with no change in behaviour.

When a song is removed, the code looks up the last view with findViewById(songCount-1), casts it to Button into a local, and then hides it. setVisibility is defined on View, so neither the cast nor the local is needed, and I can call it directly on the result. While loading extras, playlistData is set to a new PlaylistData() and then straight away replaced by playlist.readPlaylist(this). That first allocation is dead, so I assign the read result at the declaration. In the URI copy loop, line is only a stepping stone into songUris[i].

None of this should change behaviour. Hiding the view still happens before songCount is decremented, so it still targets the old last index. The null check on playlistData is kept, so a null return from readPlaylist is handled as before. If a test is added, it should check that removing a song hides the last button, and that a loaded playlist fills songUris in order from the stored URIs.